Several function-object classes in the deserialization and constants packages import the standard Function0 and Function1 types under unclear aliases such as i84 and g84. That makes their supertypes hard to read. They should refer to these interfaces by their real names, with no change in behavior.

Right now TypedArrayValueLambda0 imports kotlin.jvm.functions.Function1 as i84 and declares itself as an i84 of Any? to Any?. The TypeDeserializer lambda classes do the same, and the Function0 one uses g84. The aliases are purely names. They add no type information, but anyone reading the class header has to look up the import to see that it is an ordinary Function1. Any new code that copies this pattern would carry the meaningless names along.

The simplest fix is to drop the alias clause, import Function1 or Function0 directly, and name it in the supertype. I could also switch to the function-type syntax (Any?) -> Any?. But that is a bigger change to how these classes are written, and keeping the explicit interface name stays closer to the current form.

Nothing else in these classes changes, so the invoke bodies and casts stay as they are. What remains is to check that Function1 and Function0 do not clash with another import in these files. A compile check is enough, and existing behavior tests should pass unchanged.